The watch app's Robolectric job tests each carry their own copies of the same chores: writing device_info rows through WatchDbHelper and ContentValues, reading tables back through cursors, bringing up ReadService before pairing, taking the next started activity and building it, reading a TextView's text, and clicking a list row. MainJobsTest holds several of these copies and repeats the same three-step "start, wait for sync, drain started activities" opening in more than one test. I want MainJobsTest to use the test support the other job tests share, with the same checks and meaning, so the tests stay short and consistent.

In MainJobsTest, start() builds ReadService, calls WatchTestSupport.startPaired and switches to the Data tab. rows() opens a readable WatchDbHelper database, queries date and value for a MAC ordered by _id, joins them as "date=value" and closes everything. deviceListSwitchesWatch builds a ContentValues row by hand. helpAboutAndClearData counts rows per table with a cursor, and it rebuilds HelpActivity and AboutActivity from started(). WatchSettingsJobsTest and MapJobsTest keep their own versions of the same helpers: start, spin, text, location setup and teardown. I am moving those into WatchTestSupport, so this file should use them and not keep a copy.

I switch the static import to WatchTestSupport.* so the shared helpers come in together. start() then calls WatchTestSupport.start(watch), fully qualified. The local start(FakeWatch) has the same name and shadows the static import, so the qualifier is needed. The shared start probably does what WatchSettingsJobsTest's old start did, ReadService plus startPaired, and I will check that before relying on it. The local started() has to go. MapJobsTest imports both MainJobsTest.* and WatchTestSupport.started, and there the single import of WatchTestSupport.started shadows the started() that MainJobsTest.* brings in. The shared one should return the same next started activity Intent.

I rewrite rows() as one SQL string through query(), concatenating date || '=' || value, filtering macColumn=? and ordering by _id. One edge case: if either column is NULL, SQLite concatenation gives NULL. The old Java joining would have printed "null". The tables the tests read should have both columns filled, but if a row ever comes back NULL the assertion text will differ, and I should confirm how query() renders a NULL cell. Numbers should keep the same text form, because cursor getString and || both use SQLite's own text conversion. The clear-data check becomes select count(*) compared with List.of("0"). It keeps the per-table message, and query() closes its own database, so no cursor is left open the way the old loop left it.

The opening "start, synced, started()" appears in both deviceListSwitchesWatch and helpAboutAndClearData, so I fold it into a local startSynced(watch). It returns the MainActivity so the help test can keep driving tabs. In the device-list test, insert() gives the second watch's device_info row with the same three columns as before. pick(list, 0) stands in for building row 0's view and calling performItemClick, and it needs to do the same thing. opened(HelpActivity.class) and opened(AboutActivity.class) replace building each activity from started(), and text() reads about_version.

The other helpers are not all new to other files. text() and the location and reset pieces come out of WatchSettingsJobsTest and MapJobsTest, and MapJobsTest's tearDown moves to reset(). WatchTestSupport itself gains Cursor, Activity, ListView and TextView imports for the new helpers. The imports that become unused here can go: ContentValues, Cursor, SQLiteDatabase, TextView and WatchDbHelper.

No behaviour under test changes, so the tests themselves are the check. Each assertion must keep its meaning: two devices listed, the tap on add opens DeviceSelectActivity, picking row 0 switches to the second watch and stores its MAC, the help answer toggles, the About screen shows "版本：2.0.8", steps exist before clearing, and all four tables are empty afterwards. I will run MainJobsTest together with MapJobsTest, which reuses its statics, to make sure the name changes resolve.